Sorting a list whose items mix null labels with real labels can fail with a NullPointerException, depending on which item the sort compares first. Null-labelled items should always sort before labelled ones, whichever way round the two are compared, without crashing.

Today `Item.compareTo` returns -1 when the argument is not an `Item` or when this item's own label is null. Otherwise it passes both labels to `String.CASE_INSENSITIVE_ORDER`. If this item has a label but the other item's label is null, that comparator gets a null second argument and throws. So the outcome depends on call order. `nullItem.compareTo(labelled)` gives -1, while `labelled.compareTo(nullItem)` blows up instead of giving the mirror answer. Any sort can call it either way round.

The smallest consistent fix is to check the other label before calling the comparator and return 1 when it is null. That is the inverse of the -1 this item gives when its own label is null. Case-insensitive ordering between two real labels stays the same. Two null labels still both return -1, so I update the comment to say exactly that rather than the vaguer wording it has now.

A test should sort items with null and non-null labels in several starting orders. It should check that nothing throws and that the null-labelled items end up first. It should also assert that `labelled.compareTo(nullLabelled)` returns 1.